The Swing UI tests for the stopwatch app repeat the same boilerplate in many places. Whenever a test only wants to do something on the event dispatch thread, like setting a field's text, selecting table rows, ticking a checkbox or hiding a window, it has to wrap the action in a value-returning lambda that ends with "return null". One test also copies the whole "dispose every window and clear the default parent" sequence inline. This noise makes the tests harder to read and to write. Void EDT actions and the reset to a fresh, windowless state should each be a single short call shared by all tests.

Today AppDriver has one way to run work on the event dispatch thread, onEdt. It takes a value-returning callable and, after waiting, rethrows any failure and returns the result. That fits reads such as table::getRowCount. Most call sites, though, only want a side effect: setText, setRowSelectionInterval, setSelected, setVisible, requestFocus. Each of them is forced into a block lambda ending in "return null". The start() method does the same for its reset: it disposes every Window and nulls StopwatchController.DEFAULT_PARENT, and RunFileTest repeats that loop word for word before calling Main.main.

I want a void counterpart to onEdt, plus a named reset. The void wrapper needs its own small functional interface whose run() is declared to throw Exception. Plain Runnable would not do, because some actions may throw checked exceptions and onEdt already carries a failure back to the caller. It should delegate to onEdt, wrapping the action in a lambda that returns null, so waiting and failure rethrowing stay exactly as they are. I keep it apart from the existing later(Runnable), which posts without waiting. Overloading onEdt itself is the obvious alternative, but a block lambda that returns nothing next to one that returns a value makes overload resolution fragile and the call sites ambiguous to readers. A distinct name avoids that.

The reset becomes closeAll(). start() calls it and then builds the controller with onEdt(StopwatchController::new), so start() behaves as before. RunFileTest's demo-mode restart test then uses closeAll() in place of its copied loop and can drop its java.awt.Window import. All the other void-style uses in TimingTest, GroupTest, ReaderTest, DockingTest, TablesTest, RunwayTest, InternetTest, RunFileTest and AppDriver's own setText, type, the dialog-answer input and record switch to the new form. Multi-statement bodies, as in type() and focusStartNumberField, stay block lambdas, just without the trailing return.

Nothing here changes product behaviour, so the existing UI tests are the check. They should pass unchanged in meaning. In particular, the RunFileTest case that restarts through Main.main after closeAll() should still find a fresh main window and isTesting set. A failure thrown inside an edt action should still surface in the test thread, just as it did through onEdt.